InputInfo still refers to the old chart data-input class, DataInput from the graphs package. The rest of the SDK, including Settings, SettingsBase, Util and DataSeriesImpl, is moving to the replacement value-source type. Input values should serialize and parse through that same type so saved plot inputs keep round-tripping.

InputInfo stores either an Enums.BarInput or a DataInput. When it writes a value, a BarInput becomes its name() and a DataInput becomes getKey(). Anything else becomes an empty string, and a leading "N," is added when the input is disabled. When it parses, a string that matches a BarInput short label becomes that input. Any other string becomes a new DataInput built from the string. The settings classes and DataSeriesImpl already deal in ValueSource, which lives in the graph package, not graphs. InputInfo has to follow, or it writes and rebuilds a type the rest of the code no longer handles.

I'm swapping the import and the instanceof check, and calling buildKey() where getKey() was used. The parse fallback becomes new ValueSource(v). That assumes ValueSource has a String constructor that reads the same key that buildKey() writes, which I should check. A test should round-trip a ValueSource input, both enabled and disabled, through the write and parse paths and get back an equal key. It should also confirm that BarInput short labels still resolve to BarInput. The comments that still say DataInput should probably be updated too.